In the trailers list, a recycled row can show another trailer's title or duration. This happens when the trailer now bound to that row has no name or has an empty duration. Rows without this data should show blank text, not stale values, so users aren't misled while scrolling.

In TrailersListAdapter's getView, a convertView is reused and its ViewHolder is fetched from the tag. The title is set only when getTrailerName() is non-null. The duration is set only when getDuration() is non-null and non-empty. If neither condition holds, the TextView keeps whatever the previous trailer put there. The comment above those checks even says the recycled text is kept. The fix is to give each check an else branch that sets empty text, and to update the comment so it says the text is cleared.

An empty duration is treated the same as a null one, so both give a blank label instead of a bare "Time  : " prefix. Clearing in an else branch is clearer than clearing both views unconditionally before the checks. I'm leaving the thumbnail handling alone for now, although it has the same stale-image issue on failure. A test should bind a row to a fully populated trailer, then rebind the same row to one with a null name and an empty duration, and assert that both TextViews are empty.